The presenter for the SMS authentication steps holds its view as a type named AuthStepMarker. The name says nothing about its role as the SMS auth screen's view contract. It reads like a bare tag. Renaming it to match its role would make the presenter, the activity and the docs easier to follow.

Today SmsAuthPresenterImpl keeps a final field `view` typed as the empty interface AuthStepMarker, and takes it through its constructor. Every view call casts `view` to SmsAuthActivity. The class comment warns that any other implementation fails with ClassCastException. The interface declares no methods, so the name is the only thing telling a reader what the field is for, and "marker" hides that it is the view side of the presenter. I am renaming the interface to SmsAuthView in its own file. I am also updating the import and the implements clause in SmsAuthActivity. Here I change the field type, the constructor parameter and the Javadoc sentence to match.

I am deliberately not moving methods onto the interface or removing the casts. This is a naming change only, and the ClassCastException behaviour stays as documented. Other references to the old name, such as tests or wiring code, still need a search. A compile of the module is the main check. An existing presenter test built with an SmsAuthActivity should still pass unchanged.